On the broadcast file edit screen, a failure to prepare the audio is only logged. The user gets no feedback, and the broken player stays in use. Closing the screen also never frees the player. Playback errors should tell the user, and the player's resources should be freed.

Right now playOrStopAudio catches IOException, prints the stack trace and stops there. The player field still holds an instance that failed to prepare, so the next tap probably reuses that bad state. The user sees nothing happen. onDestroy stops the player if it is playing but never calls release(), so the native MediaPlayer resources are held until garbage collection. According to the method comment, stop() always needs prepare() again, so a failed prepare leaves the object with no clear recovery. Discarding it is simpler than trying to reset it.

In the catch block I'll release the player, set the field to null and show a short Toast ("音频播放失败"). The next tap then builds a fresh player, assuming the creation path handles null, which I still need to check. In onDestroy I'll keep the stop-if-playing check and then release and null the field whenever it is non-null. A test should check that a bad file path shows the message, that the next tap retries cleanly, and that leaving the screen releases the player.